The photo grid binds each thumbnail through image-loading calls with unclear short names: a loader type, a request builder whose URL is set through a bare field, and several one-letter methods. Nobody can tell at a glance what each request does. The loading should read through the image library's own named API, and each thumbnail should still show the photo URL with a crossfade and the divider colour as placeholder.

In the bind method, PhotoGridAdapter gets a loader from o2.a_2.a(context) and builds a y2.i_2 request. It assigns the photo URL to field c, then calls d(thumbnail), a no-argument b(), c(R.color.divider) and a(), and hands the result to the loader's b(). I read these as data, target, crossfade, placeholder, build and enqueue on Coil's ImageLoader and ImageRequest.Builder, so I'll write exactly those: Coil.imageLoader, data(photoUrl), target(thumbnail), crossfade(true), placeholder(R.color.divider), build() and enqueue(). The main risk is mapping b() wrongly, so I need to confirm that crossfade(true) is what it did. I'm keeping the builder as separate statements, not a Kotlin-style load extension, so each step still lines up with the old calls.

The same pattern sits in ResultAdapter, PhotoCompareFragment, EditDialogFragment and the ClickListener preview, without a placeholder. I'll convert those the same way and leave their existing null and error guards alone. The time and client-tag lines stay as they are. A test should check that the grid request carries the photo URL, the thumbnail target, the divider placeholder and crossfade.